MusicActivity keeps its lazily created playback service and its second lazily computed value in the project's own util.LazyValue wrapper. We want these fields to use the standard Kotlin lazy type instead, so the activity matches the rest of the codebase and stops relying on a home-grown helper. Behaviour should not change: each value is still built once, on first access, by the same initializer.

Today the constructor wraps two MusicActionLambda instances, ids 5 and 6, in new LazyValue(...) and stores them in serviceLazy and lazyValue, both typed as util.LazyValue. I want them typed as kotlin.Lazy and built with LazyKt.lazy(initializer). That factory gives synchronized, compute-once semantics. LazyValue's thread-safety is not obvious from here, so I need to check it, but for values read on the main thread this should not matter. Swapping the wrapper is cleaner than keeping a parallel utility. The initializer objects stay as they are, which probably only works if MusicActionLambda can be passed as a Kotlin Function0. That needs confirming, along with whatever related files change at the same time.

The readers change with the field types. getService() and any other caller that unwraps these fields probably call a LazyValue method now, and they must call getValue() on Lazy, with a cast to PlaybackEngine where needed. Other uses of util.LazyValue elsewhere need a look before the class is dropped. A test should check that each initializer runs exactly once across repeated getService() calls, and that the result is the same instance each time.